The map scene drawing routine in `MapScene` (`drawMapScene`) is hard to read. The sprite being drawn is held in a one-letter variable `t` in both the OSRS branch and the regular branch, and the final screen coordinates are called `swx` and `swy`, which say nothing about their purpose. Anyone tracing how minimap scene icons are positioned or tinted has to decode these names first. The names should say what they hold. Drawing behaviour, positions and tinting must stay exactly the same.

`drawMapScene` has two paths. For OSRS locations it looks up a `RawSprite` in `Client.spriteArchive.mapSceneSprites` by `location.mapSceneId`. It centres the sprite inside the location's footprint using `paddingRight`/`paddingBottom` and draws it offset by 48 on each axis. For other revisions it asks the scene for an `ImageBuffer` via `getMapSprite(rotation, location.mirrored)` and centres it using the buffer's width and height. When `scene.hidden` is set, it overrides the offsets. It then draws the buffer tinted when `scene.tint` is non-zero and plain otherwise. Both sprites are named `t`, and the computed draw position is `swx`/`swy`. That is the whole readability problem.

I want a pure rename. `t` becomes `sprite` in both branches, since each branch declares its own local with its own type and they never meet. `swx`/`swy` become `drawX`/`drawY`, because that is what they are passed as. I'm deliberately not restructuring anything else: not merging the two centring calculations, not touching the `rotatable` rotation arithmetic or the `sizeX`/`sizeY` swap, and not changing the empty `catch`. Any of those would turn a safe readability change into a behaviour change that would need its own review. The name `sprite` doesn't clash with any other local in the method. `dx` and `dy` keep their names because they are already clear as offsets.

Nothing outside this method refers to these locals, so no other file needs edits. A test should pin down that output is unchanged. For a fixed location, orientation and tile, the OSRS path should call `drawAt` with the same coordinates as before. The non-OSRS path should call `draw` or `drawTinted` with the same arguments, and the same tint when `scene.tint` is non-zero, including with `hidden` set. In practice, compiling cleanly and checking that minimap icons render in the same places is the main check.